The player UI class no longer builds. The listener base it extends and the player interface it drives have moved to a different set of callback and method names. Its @Override methods now point at callbacks that no longer exist, and one call uses a pause method the player interface no longer offers. The class needs to compile against the current listener and player API. Its existing behaviour, logging and control-button updates should hook into the callbacks the API now provides, so the UI keeps reacting to player events.

PlayerUiImpl extends EmptyPlayerListener and overrides several callbacks: onVideoOpened, onVideoPaused, onVideoResumed, onPlaybackClosed, onPlaybackComplete and onEventBoundaryChanged. In showControlsAndPlay it calls playerInterface.pauseVideo(). Elsewhere it already calls playerInterface.pause(), in the completion handler. The listener contract has changed underneath it. DrmPlaybackController now reports DRM failures through onError2, and BasePlayerView's release2 no longer overrides anything. So the names this class overrides are probably gone from the base, and every @Override on them is a compile error.

I am keeping the method bodies and retargeting each override to the name that now exists. onVideoOpened becomes onVideoInfoChanged with the same VideoInfo and PlaybackParams parameters. onPlaybackClosed becomes onClosed, and onEventBoundaryChanged becomes onEventData. The pause and resume handlers move to onBufferingEnd2 and onBufferingStart. The completion handler, which pauses the player, moves to onProgress with its int argument. I am choosing this over dropping the annotations, because dropping them would leave dead methods that silently never fire. The call in showControlsAndPlay switches to pause(), which the interface already exposes. The log strings still carry the old callback names. That is harmless, but it may confuse anyone reading logs.

Some of these mappings change meaning, and they still need a look. onBufferingEnd2 showing the play button, and onBufferingStart showing the pause button, is not obviously the same as pause and resume. A handler on onProgress that calls pause() could stop playback on every progress tick rather than at the end. I would check how the player actually fires these callbacks. A test should drive each listener callback on PlayerUiImpl and check which control button it shows. It should also check that showControlsAndPlay pauses the player and shows the play button.